The billing module is tied to in-house coroutine shims and mismatched names. The manager's scope does not get a real uncaught-exception handler, and the connection-failure event type is named inconsistently. Billing should run on standard kotlinx coroutines so failures in the scope are logged and reported consistently.

BillingManager builds its scope from SupervisorJob, Dispatchers.Default and BillingExceptionHandler(this). The handler class in this package is BillerExceptionHandler, which logs the stack trace under "NativeClient" and rethrows nothing. I am moving it onto AbstractCoroutineContextElement and CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, with handleException taking the context first. The scope must name that class so the supervisor scope actually carries a kotlinx handler. Otherwise a failing child probably goes unlogged or falls through to the default handler. The launch sites in BillingUpdateListener move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and ScreenLambda's function and scope types move to the kotlin and kotlinx packages.

When isReady() is false, the connect path returns BillingError(6, "NativeClient: connection failed"). I am renaming that event to ConnectionError and keeping the code and message. BillingStatusEmitter must emit the same type, and its comment still says BillingError, so that needs updating. Any collector of events that matches on BillingError probably needs a look too. Tests should pin down that a failed connect yields ConnectionError with code 6 and that exact text. They should also check that an exception in one scope child is logged through the handler without cancelling its siblings.